In the trail-drawing loop of MouseMidKeyView, the horizontal bounds of each band are held in variables called x and y, even though y holds the view's width and serves as the right edge. This misleads anyone reading or changing the drawing code. The names should match their meaning, with no change to behaviour.

In the loop that draws the fading trail, two locals are set on every pass: x to 0f and y to the view's width from getWidth(). They are passed as the left and right arguments of canvas.drawRect, while lastY and endY supply the top and bottom. Calling the right edge y is confusing, because the real vertical coordinates sit next to it in the same call. Someone could easily assume y is a vertical value and mix it up with endY or lastY. I'll rename them left and right, which match drawRect's parameter order.

This is only a rename. The values, the call order and the drawn output stay exactly the same. I could also hoist the two values out of the loop, since neither depends on i. I'll leave that for now so the change stays a pure rename. The two variables are used only at the drawRect call and are declared inside the loop, so nothing else needs to change. No behavioural test is needed beyond confirming that the trail still renders the same.